The music model classes are too thin to be used by the favourites and player code. Songs and stations can't be held together in one favourites list. A station's global ID is typed as an int even though it is an identifier. Station.Simple carries no data. There is also no easy way to start an empty channel for a given origin and list type.

In Music, BaseItemInfo is an empty class that nothing extends. Song and Station stand alone. A list that should show both songs and stations therefore has no common type to hold. Making both extend BaseItemInfo gives that list an element type without changing any of their fields. Station.globalID is an int, which probably doesn't match what the service sends, since the album and station IDs beside it are Strings. Changing it to String means every reader of it must be checked. Any arithmetic, int comparison or int-keyed map on it will break, so I need to look for uses across the project.

Station.Simple is empty. I'm giving it globalID, stationID, origin and type with a constructor, because those are the fields the player needs to name a station. For Channel, several callers probably set origin, cpName and songListType by hand. A static factory keeps cpName equal to origin until the service fills the channel. A test should check that the factory sets those three fields, that Simple keeps its constructor arguments, and that a string globalID deserializes into Station.